GalleryAdsAgent refers to its dependencies by unclear one-letter names: its return type is `a0` from `m.e`, and its null check calls `Intrinsics.a`. Readers cannot tell what the method returns or what the check does. It should use the readable RxJava and Kotlin names that the neighbouring agents and use cases are moving to.

Today getGalleryAds returns `a0<List<GalleryAd>>`, imported from `m.e`. It passes pageIndex straight to NetworkGalleyAdsSource, and a null pageIndex goes through unchanged. The constructor rejects a null source: it calls `Intrinsics.a` with the parameter name and then throws null. The names carry no meaning. Sibling classes such as MyPacksAgent and the use cases are switching to `io.reactivex.Single` and `Intrinsics.checkParameterIsNotNull`, so this class should match them.

I'll change the return type to `Single<List<GalleryAd>>` and swap the import. In the constructor I'll call `checkParameterIsNotNull(networkGalleyAdsSource, "networkGalleyAdsSource")` inside the existing null branch and keep the `throw null` after it, so a null source is still rejected there. The forwarding behaviour stays the same.

Callers of getGalleryAds and the declared return type of NetworkGalleyAdsSource.getGalleryAds probably need the same type, so I still need to check them. A test should pin down two things: a null source throws at construction, and a null pageIndex reaches the source unchanged.